Logging in this view, and in the same way across the app, goes through a `Logger2` helper whose import package differs from file to file. Which helper is meant is unclear and it may not resolve cleanly. Calls should use the project's standard logging library directly, so builds stay consistent and the code is easy to follow.

In `DailyInfoView` a click handler tries `startActivity(intent1)` on the current activity. If that throws, the catch block passes `e.toString()` to `Logger2.e`, and the `finally` block always calls `commonListener?.dismissDialog()`. `Logger2` is imported from `logger`, but other files import it from `log` or `logging`. Elsewhere, event posting and error logging go through oddly named classes like `c_2` and `j_2`. Where these come from is unclear. I would rather call `com.orhanobut.logger.Logger` directly than pick one `Logger2` package and patch every import to match it.

The swap must keep behaviour the same. The same message is logged at error level, the exception is still swallowed, and the dialog is still dismissed. The sibling files need the same import change, and their event posts move to `EventBus.getDefault().post`. I still need to check two things: that the Orhanobut Logger dependency is declared, and that it is initialised at startup. A check should confirm the file compiles. It should also confirm that a failed `startActivity` logs the error and still dismisses the dialog.